When a subclass's conversion of a Velocity response records a local error on the WeatherResult, that error gets overwritten by the request's own status. The result can end up marked successful with no error. A conversion failure should survive and mark the result unsuccessful.

Right now convert calls prepConvert and then copies every status field from the request result onto the WeatherResult: successful, response code, local error and completed. The Javadoc says prepConvert need not set these. The catch is that a subclass which fails partway through, for example on a parse problem, has nowhere to report it. If it calls setLocalError, that value is overwritten with getLocalError() from the HTTP side. That is probably null on a good response, so the result reads as successful with no error even though the value is missing.

My fix is to check whether prepConvert left a local error. If it did, I keep that error and set successful to false. If it did not, I copy the request's error as before. Response code and completed are still copied either way. I prefer this to adding a separate failure channel, because subclasses already have access to setLocalError.

A test should cover three cases. When prepConvert sets an error on a successful request, the result is unsuccessful and keeps that error. When prepConvert sets nothing, the request's error and success are passed through. When the request failed but conversion set its own error, the conversion error wins. I also update the Javadoc.